The diary screen's video path has no test coverage. A user can pick a clip, switch to the video option and tap "Export video", but no test checks that this flow actually starts an export. A regression in clip loading, the button wiring or the hand-off to the Transformer would go unnoticed. I want a Robolectric test that picks a clip, reaches the export button, presses it, and confirms that the export begins writing into the app's cache and that the button is disabled while the export runs. It has to work even though Robolectric has no media codec.

DiaryScreenTest already drives the photo path. It opens the diary with a picked URI, taps "Save photo" and waits for the saved-to-Pictures message, then counts the inserted JPEGs. Nothing covers the video path. That path is harder to test because Robolectric has no codec, so a real Transformer export cannot finish. The most the test can honestly assert is that the export starts. It is not worth building a fake encoder for this.

To get the screen to treat a file as a usable clip, I write a small dummy file into the cache directory and register metadata for it through ShadowMediaMetadataRetriever. The keys are width 1280, height 720 and duration 4000 ms, plus a frame at time 0, keyed by DataSource.toDataSource on the same URI. The screen probably reads dimensions, duration and a thumbnail through MediaMetadataRetriever before it offers "Export video". I should check which keys it actually reads. If one is missing, the button may never appear.

For the observable signal I use the export directory under cacheDir. That directory is created when the Transformer begins writing, which is as far as the flow gets here. The export hands work off to the main looper, and compose.waitUntil on its own does not drain Robolectric's paused main looper. So the condition first idles shadowOf(Looper.getMainLooper()) and then checks isDirectory, with a 10,000 ms ceiling. After that I assert the button is not enabled, which pins the in-progress state so a double tap cannot start a second export. This means importing assertIsNotEnabled, Looper, MediaMetadataRetriever and the shadow classes.

The "Video" toggle and the export button may sit below the fold, so I scroll to them before each click. I wait for the export button text after switching to video, because that switch probably loads the clip asynchronously. The same race shows up in ChannelListScreenTest. There, tapping "Manage" reveals the "+" control asynchronously, so I add a waitForText("+") before scrolling to it, to keep that test from flaking.